The tool screen and other fragments still use the old Koin import path and override a `getViewModel()` method. The base fragment now exposes the view model as a property, so they no longer compile. Each screen should supply its view model in the new form so the project builds again.

ToolFragment gets its ToolViewModel through Koin's `viewModel()` delegate, imported from `org.koin.android.viewmodel.ext.android`. It hands that to MYBaseFragment by overriding `getViewModel()`. Callers elsewhere are moving from `fragment.getViewModel()` to `fragment.viewModel`, for example in the alarm delete listener and the countdown timer. That suggests the base class now declares an abstract `viewModel` property, probably, so the old function override matches nothing. I am switching the import to the `org.koin.androidx.viewmodel.ext.android` package, which should match the Koin artifact the build now uses.

I keep the private `toolViewModel` delegate and override `viewModel` with a getter that returns it. I don't rename the delegate to `viewModel` itself, because that name would clash with the inherited property. I don't move the Koin call into the base class either, because each fragment resolves its own type. The delegate stays lazy, so reading the property before `onViewCreated` behaves as before. Every other subclass of MYBaseFragment needs the same change, and anything still calling `getViewModel()` on a fragment needs a look. A build is the main check. A simple fragment test should confirm that `viewModel` returns the Koin-provided ToolViewModel.